Deleting a post from the journal or calendar list is unreliable. If the list changes between tapping delete and the server's reply, the app can send the wrong post's ID, or remove a different row locally, or crash with an out-of-range position. When the delete request fails because of a network problem, nothing happens on screen, so the user has no idea the post is still there. The wanted behaviour is that the app always deletes and removes the exact post the user chose, and that a failed request tells the user an error occurred.

Today `DeleteFeed` captures only an integer `Position`. That index gets used twice, late both times. First, `getParams` reads `mJournals.get(Position).getID()` when Volley builds the request body, which may happen after the list has been refreshed or reordered. Second, on a successful reply it calls `DeleteItem(Position)` on whichever fragment owns the adapter. Both uses assume `mJournals` has not shifted since the tap. When it has, the wrong feed is deleted on the server, a different row vanishes locally, or `get` throws. On top of that, `onErrorResponse` is empty, so network failures are silent.

I plan to resolve the `Feeds` object once, at the moment `DeleteFeed` is called, and hold it in a final local. The request body then sends that object's ID, so the server always gets the post the user picked. On success I look up where that object sits now with `mJournals.indexOf(journal)` and pass that index to `DeleteItem`. I only do this when the index is `>= 0`. If the post is gone from the list, for example after a refresh that already dropped it, I skip the local removal instead of removing something else.

An alternative is to keep passing `Position` and re-check it against the list size, but a bounds check does not guarantee the index still points to the same feed. Looking the post up by identity is what actually fixes it. `indexOf` uses `equals`, so I should probably check whether `Feeds` overrides it. If it does not, `indexOf` falls back to reference identity, which is fine as long as a refresh builds new objects and old ones are not reused. I call `indexOf` more than once in the success path. That is cheap, but storing the result in a local would be tidier. Replies that fail to parse still leave the list unchanged. The retry policy keeps its current values, and I drop the comment that says failures are silent.

For the error case I show a short `Toast` with `R.string.AnErrorOccurred` through `activity`. I need to make sure that string resource exists and that `activity` is non-null when the callback fires. Tests should cover three things. Inserting an item before the target while the request is in flight must still delete the right feed ID and remove the right row. A reply for a post that has already left the list must remove nothing. A Volley error must show the toast and leave the list untouched.